The javadoc and parameter names of several `UserApi` profile-update methods describe the wrong `updateProfile` fields. `updateLocation` claims to send a country, but its slot is the icon URL that the avatar pages use. `updateAvatar` claims to send an icon URL, but its slot is the signature text that `SignatureActivity` saves. `updateUserProfile`'s comment is wrong in the same way. Anyone reading these methods is misled. The documentation and parameter names should match what is actually sent, without changing behaviour.

`updateLocation` puts its argument in the fifth `updateProfile` slot and `updateAvatar` puts its argument in the fourth. The comments say those slots are country and icon URL. Going by the field order, the fourth slot is signtext and the fifth is iconurl. The avatar pages probably reach the server through `updateLocation`, and `SignatureActivity` through `updateAvatar`, so the calls work. Only the names lie. The `updateUserProfile` comment has the same mismatch: it calls a slot "image" that is really signtext, and it says nothing about `location` ending up in the iconurl slot. I still want to check that method's body before I write that `location` is kept locally as the avatar.

Renaming the methods themselves, for example `updateLocation` to something icon-related, would read better, but every caller would have to change with it. I want this to stay a documentation-only correction in this one file. So I keep the method names and argument positions exactly as they are and only rename the parameters (`iconUrl`, `signText`) and rewrite the javadoc, which should point readers to the real callers. Nothing observable changes, including the `doOnSuccess` handling. A test worth having checks that `updateLocation`'s argument arrives in the fifth `updateProfile` position and `updateAvatar`'s in the fourth, so a later "fix" based on the method names cannot quietly swap them.